The photo file code in FileLocalDataSource builds paths and file names from bare inline literals: the Android/data prefix, the /files/photos/ segment, the .jpg suffix, a dash separator and the counter's starting value. This is hard to read and easy to get subtly wrong. Named, documented values are wanted, with unchanged behaviour.

FileLocalDataSource builds temporary photo file paths from pieces that are probably written as inline string literals: the "Android/data/" prefix, the "/files/photos/" segment that joins the package name to the file name, a ".jpg" suffix and a "-" separator. It also starts an AtomicInteger counter at zero. Nothing says why the slashes are where they are, or that the counter restarts for every new instance, so uniqueness across instances depends on the timestamp. I lift these values into file-level internal const vals and document the two that are not obvious. Keeping them internal and top-level, rather than in a companion object, lets other code in the module reuse them without widening the public API.

The literals inside the class body, and maybe elsewhere in the module, still need replacing with the new names. I must check that each replacement keeps the exact slashes. A test should assert that a generated path and file name come out byte-for-byte identical to the current ones.